The service builders on BuildClientPhase1 take different flags for the same thing: withToken, isAuthorization, hasToken, isAuthentication, isAuth and others. Some request parameter names are also unclear. Callers should ask for session-authenticated services in one consistent way, and the parameter names should say what each value is.

In CurrencyViewModel, getCurrencyConversion builds its withdraw service with withToken = true. Elsewhere the same intent is written as isAuthorization, hasToken, isAuthentication or isAuth. Some SmartPark callers also pass extra header, log or refresh flags. The builders are probably being unified under a single isUseSessionID parameter, so every caller that uses the old names has to switch or it will not compile. Here that means the getWithdrawService call. In the conversion submit, the request parameter remark is being renamed to remarks, so the named argument must change too. The value still comes from convertData.remark. I am not renaming the model field.

The other call sites across the trade, funding history and smart park view models need the same update. Their renamed request parameters, such as accountType, theme, product and fundingHistoryDate, need it too. The SmartPark callers drop withHeader, withLog, isRefreshToken and isShowLog. I still need to confirm that the builder's defaults keep the headers and logging those calls had before. A test should check that a service built with isUseSessionID = true attaches the session credential. It should also check that the conversion request still sends the remark value in the remarks field.